While the server is down, the reconnect thread opens a new socket to the server every few seconds and never closes it. Sockets pile up across attempts, whether an attempt fails or succeeds. Every socket an attempt opens should be released when that attempt ends.

Reconnector.run loops until connected. Each pass sleeps 5000 ms, looks up the host name through Services.resourceManager(), and opens Socket s1 on _port. It then wraps the socket's streams in DataInputStream and DataOutputStream. An IOException prints "WebAssistant could not connect to server". An InterruptedException or RuntimeException is ignored. Nothing ever closes s1. A pass that opens the socket and then fails leaks it, and so does a successful pass. The next pass opens yet another socket, so the leak grows for as long as the server stays away.

My fix is to declare s1 before the try, set it to null, and close it in a finally block. The finally block checks for null, because the sleep or the constructor can throw before any socket exists. It also swallows the IOException from close, so cleanup cannot break the loop. I prefer this to adding close calls in each catch branch, because finally also covers the success path. I still need to check that nothing after the loop uses s1 once connected is true. The socket probably only serves as a probe, but if the connection were kept, closing it here would be wrong. A test should hold the server down across several attempts and check that it does not keep piling up open connections.